The command resolution helpers no longer line up with the rest of the command layer. The config, debug, database lookup, placeholder, array-copy and event-dispatch calls they make have been renamed or reshaped elsewhere. The punish command now expects a follow-up step after it announces a punishment, and that step does not exist yet. I want these helpers to build against the current APIs again. I also want a single path that runs the cooldown check and then stores and dispatches a punishment, plus simple logging after an announcement, so the punish flow works end to end.

Right now `CommandResolver` calls into APIs that have moved. It reads settings through `getConfigService().getConfig()` and checks debug output with `isLogging`. It looks up the previous punishment with `PunishmentDatabase.findRecent`, fills templates with `PlaceholderFormatter.applyPunishment`, copies arrays through `ArrayCopies.copyInto` and dispatches via `EventDispatcher.INSTANCE`. Elsewhere the code already uses `getSettings()`, `isDebugEnabled`, `findPunishment$default` and `PlaceholderFormatter.format`, so this file is the one out of step. I'll move each call to its current name and keep the arguments as they are, including the default-mask values like 32 and 14 and the trailing null.

One change is more than a rename. The cooldown entry used to give a duration object, and the code called `getMillis(punishment)` on it. As I read it, `getCooldown()` now returns the long directly. The comparison `current - previous.getDate() <= cooldown` and the remaining-time math (`cooldown + 1000`, divided by 1000 for seconds) stay as they are. That only holds if the new getter returns milliseconds, so I should check the config entry type. If it returns seconds, every cooldown would be roughly a thousand times shorter.

The punish command now extends `CommandInfo` and calls `CommandResolver.afterAnnounce(this, pun)` once the staff notice is sent. So I need `afterAnnounce`. It writes the command name and the punishment at debug level 1 through `getConfigService().log`. I could have put that line directly in `announcePunishment`, but other punishment commands probably want the same hook, and the resolver is already the shared home for this logic. I'll also add a plain `log` helper that prefixes the message with the category in brackets and sends it to the plugin logger at info level, so callers get one consistent format.

The main addition is `submitPunishment`. It runs `checkDuplicateBan` with the punishment's reason as a string, then `saveRecord`, which saves to the database and fires the event dispatcher for the server. Ordering matters. The cooldown check stops the flow by calling `logger.abort` and then throwing `UnreachableException`, so the record must never be saved when a cooldown hits. Checked exceptions from the save (`IOException`, `SQLException`) and the abort pass through the existing `rethrow` helper. That way the signature stays clean and nothing gets wrapped. I'm not catching and logging here, because the command's own execute path probably already turns these into user messages.

Some type details still need a look. `saveRecord` takes `BaseCommand2`, while the new entry points take `CommandInfo`. That compiles only if `CommandInfo` is a `BaseCommand2`, and I need to confirm it. The `target` parameter of `submitPunishment` is unused for now; I'm keeping it so call sites line up, but I should make sure that doesn't confuse readers. `getReason()` returns a `CharSequence`, so calling `toString()` on it is needed for the check's string parameter. An empty reason just matches whatever cooldown rules the comparator applies to it.

Tests should cover a few things. When an active punishment of the same type and scope falls inside the cooldown window, `submitPunishment` aborts with the cooldown message, including the remaining seconds, and no save or dispatch happens. Outside the window, or when the sender has bypass, the punishment is saved exactly once and dispatched once. One test should prove the cooldown value is read as milliseconds. `afterAnnounce` should emit one level-1 line containing the command name. `log` should produce the "[category] message" format at info level.